Several fields on ActorBase have names that contradict what they hold, and that makes the actor turning and movement code hard to follow. The interaction target index is called idleAnimId. The turn speed is called walkSpeed. The queued waypoint count is called hitCycle. The blocked-move counter is called attackStyle. The path tile arrays are called lastHitTimes and hitDelays. Anyone reading updateActorTurn or the NPC wander logic is misled. These fields should carry names that say what they mean, and every use across the client should be updated to match. Runtime behaviour must stay exactly the same.

In updateActorTurn, the early exit tests `-632684351 * actor.walkSpeed == 0`, yet the comment says this means no remaining turning or movement. The value is really a yaw turn rate, so I'll call it yawTurnSpeed. The value read as `idleAnimId` is checked against -1. Below 32768 it is looked up in client.npcList. At 32768 or above it indexes client.players after subtracting 32768. That is plainly an interaction target index, not an animation id. In the player and PlayerNpc branches, the stored facing is applied only when `hitCycle` is zero or `attackStyle` is positive. The wander code elsewhere also treats hitCycle as the number of queued steps and reads `lastHitTimes[0]`/`hitDelays[0]` as the current tile. I'll name them pathLength, blockedMoveTicks, pathTileX and pathTileZ.

I want a pure rename and no restructuring. Each field keeps its multiplier exactly as it is: -632684351, 441155267, -1338638973, -1358440845. The integers are stored encoded, so any change to those constants would silently break the values. I'm also not touching idleTimer, even though its name looks just as doubtful here. Renaming it would widen the scope, and I'm less sure what it means, so it stays for now.

Because the fields are public on ActorBase, every reader and writer across the client has to move in step. That includes client.java's status line and NPC wander, and the waypoint idle check in AmbientSoundAction, where hitStartCycle also becomes animStartPathLength. It also includes the tilt interpolators, xOffsetInterp and zOffsetInterp, which feed Euler angles and so become tiltXInterp and tiltZInterp. Other declarations in ActorBase with wrong names should be renamed in the same pass, like moveSpeed, pathIndex and spotAnimIds. Any reflective or string-based access to these names would still need a look.

A compile of the whole project is the main check, since a missed site will fail to build. Beyond that, a test should pin down that updateActorTurn still returns 0 when the turn speed is zero. It should also check that a target index of 32770 still resolves to players[2], and that a player with pending path steps and no blocked ticks does not get its stored facing applied.